The fighter classes use meaningless local and parameter names such as paramCanvas, paramInt, i and j, localListenerBinding, bool and b. These make draw, attack and the move-popping step hard to read and review. The goal is to rename them so each name says what it holds, and to use the same names across BasicFighter3 and its sibling fighters. Behaviour must stay exactly the same.

Right now BasicFighter3.draw takes a Canvas called paramCanvas. It checks the canvas and sprite. It draws the sprite only while the opponent is null or has health above zero, then draws the bar border and HUD every time. Finally it places the secondary popup at two integers named i and j, which are 60% across and 22% down destRect. attack(int paramInt) just calls super.attack. The step logic pops a ListenerBinding into localListenerBinding and copies its listener and id into state and stepDuration. Nothing here is broken. The names simply hide what the values are, and the neighbouring fighters use different throwaway names for the same things.

I will rename the parameter and locals only. canvas replaces paramCanvas. popupX and popupY replace i and j, which matches the existing comment about the popup anchor. damage replaces paramInt in attack, binding replaces localListenerBinding, and success replaces the boolean results in the subclasses. I will use the same names in AdvancedFighter3, AdvancedFighter, BasicFighter, SpecialFighter and CounterFighter, so one read-through covers them all. In AdvancedFighter3.updateDodge the int becomes chance, because the comment calls it a percent chance. I will leave the unused i and j locals in AdvancedFighter3.draw alone to keep this pass narrow.

These are parameter and local names only, so no caller or signature changes. The only risk is a rename that misses one use, and the compiler will catch that. Existing tests should pass as they are. Worth pinning down: the popup point for left 100, width 200, top 50 and height 300 is (220, 116), and a null opponent still gets its sprite drawn.